The scope-bound lifecycle helper class is named `LifecycleObserver`, which is easily confused with the lifecycle library's own observer type that this code also deals with. Casts and imports read ambiguously. It should get a distinct, descriptive name, with behaviour unchanged.

`CoroutineTask` refers to this helper in two places. In the `create` switch, case 16 casts `target` to `LifecycleObserver` when it builds a new task and stores `value`. In `invokeSuspend`, the same cast gives access to `lifecycle.target`, a `LifecycleRegistry`, whose `getCurrentState()` then decides whether an observer gets attached; owners still below INITIALIZED get none. The class wraps a registry and a coroutine scope, but its name matches the library's lifecycle observer interface. Anyone reading these casts, or writing an import next to `Lifecycle.State`, can easily pick up the wrong type. I'm renaming it to `LifecycleScopeObserver`, which says what it actually ties together.

This is a pure rename. Both casts here switch to the new name, and the field access and state check stay as they are. The class declaration and every other reference or import across the project need the same update, so I still have to search for them. A test should show that the case 16 task still builds and runs. It should also check that an owner below INITIALIZED still gets no observer.